The hand-written data binding classes compare and notify against literal integers: 563 for the viewModel variable and 0 for "all properties changed". These silently break whenever the generated binding id table is renumbered, for example when a layout variable is added. They should follow the project's binding ids so that binding keeps working after such changes.

Right now FragmentAddBoxBindingImpl's setVariable accepts the view model only when variableId equals 563, and it notifies 563. Its field-change handler for the first LiveData treats fieldId 0 as "everything changed". DialogSyncBindingImpl, DialogSyncRefsBindingImpl, the two chooser dialogs, FragmentPrintersBindingImpl and FragmentLoyaltyScanBindingImpl carry the same literals. The ids only happen to match the generated BR class today. Once BR is regenerated with a different ordering, setVariable returns false for the real viewModel id, the view model is never assigned, and notifications go to the wrong id. I am replacing the literals with BR.viewModel and BR._all and adding the BR import in each file. I am not keeping a local constant per class, because that would just move the same drift problem somewhere else.

The other branch in FragmentAddBoxBindingImpl's setVariable is keyed on 552. The comment beside it says this id is accepted so the layout variable can be set. It probably needs the same treatment by name, but I still have to check which BR field it maps to. Some comments that mention 563 and "field id 0" become stale and should be updated too. A test should set the variable through BR.viewModel and assert that it returns true and that the model gets bound. It should also assert that an unknown id returns false.